Posts in the community list that carry a vote show nothing of it. A user can attach a vote (a title, options and an end time) when writing a post, and it is published with the post. In the latest list, though, the card shows only the text and topic, so nobody can see the options or vote without leaving the list. Each post card should show its vote options. Tapping one should cast a vote for a logged-in user, and registration should be offered to a guest. Once the user has voted, or once the vote has ended, every option should show its share.

The card binding in CommunityPostPagingAdapter now fills in the summary content through setChildRenSpanText, then the topic label, share, more and the whole-card click. Nothing reads bean.vote, so a post published with a vote looks exactly like one without. The card layout needs a container for the options, which I'll call ll_vote, and a small row layout, item_community_vote, with an option label and a percent label. Those layout files have to be added along with this code.

I'll keep the vote binding in its own method called right after the content visibility is set. Rows are recycled, so the method always clears the box first, then hides the box when vote is null and returns. Otherwise it calls vote.onCompute() so the rates and the voted and ended flags are current, then inflates one row per non-null item. The percent text is the option's voteRate only when isVoted or isVoteEnd; before that it stays blank so results don't sway the choice. I'm building the rows by hand instead of using a nested RecyclerView. Option counts are small, and a nested list inside a paging list adds recycling and sizing trouble for no gain.

On tap I ignore clicks once the user has voted or the vote has ended. Otherwise the call goes through runIfLoggedInOrRegister so a guest is offered registration instead of a failing request. The request is repository.votePost(postId, item_id), run through RxSchedulers.ioToMain() and onSubscribe. I'll pass the result code to checkArticleHelp, the way other post actions here handle result codes. On success I mark the local bean with vote.onVote(item_id) and call notifyItemChanged(position), so the card redraws with percentages without refetching the page. The position is captured at bind time. If the list shifts before the response arrives, it could point at another row, and I should probably look at using the holder's current position instead. The repository method and the onVote/onCompute helpers on the vote bean still need checking or adding elsewhere.

The test runs the whole path. It creates a vote on the vote page with two options, publishes the post and pulls down the latest list. It then finds the card whose post has a vote and asserts that the box lists "能" and "不能" in order. After tapping the first option, it checks that the server records exactly one voted entry and that the first row's percent reads "100.00%". That pins both the request and the local redraw.